Several value helpers give wrong results at the edges. Multiplying two large integers should give the exact long result, not one that has wrapped around. Scaling a Duration by a fractional factor such as 1.5 or 0.5 should keep the fraction. Subtracting a negative fractional number of hours from a date-time, or a duration converted to a date-time from a date-time, should land on the right moment. Converting a time to an unknown zone should return the time unchanged. Number formats with a leading type letter, such as "n#,##0", or with no leading digit, such as ".00", should format the way users expect.

The existing formatting table in ValuesTest covers plain patterns like "#,##0" and "0.00", and the conversion tests cover convertValue and the binary helpers. Nothing pins down TypeUtils.multiply, divide, subtract, fromDuration or convertTime, so I need to check how each one handles ranges and fractions. The likely causes are integer operands being multiplied as int and then widened, Duration operands being treated as longs with the factor truncated, and an unknown zone id quietly falling back to some default zone and shifting the value. For formats, a pattern that starts with a type letter like "n", or one with no leading digit like ".00", probably goes wrong because the format code expects a plain pattern. I will fix each at the point where the operands are coerced, instead of adding special cases at call sites, because other callers use the same helpers.

The new cases set the expected results. 100000 × 100000 must give 10000000000L as a Long. A one-minute Duration (60000 ms) times 1.5 gives 90000.0, and divided by 0.5 gives 120000.0, both as doubles. Subtracting -1.5 from 13:45 gives 15:15, which means a bare number counts as hours and a negative one moves forward. subtract(fromDuration(one hour), time) gives 12:45, so putting the duration first must still give the time minus one hour rather than a negative or nonsense value. convertTime(time, "Nowhere/City") must return the very same instance, which I check with assertSame.

In the format table I add "n#,##0" on 1234567, expecting "1,234,567", and ".00" on 0.5, expecting ".50", next to the existing rows. Calendar fields in the tests are zero-based months, so January is 0. Related fixes in the encoder and XML import tests travel alongside, but this file only covers the value helpers.